Sending payslip data to the dedicated payslip application does not work yet: the endpoint only reports "Pas encore implémenté". Stored payslips, each with its registration number, year, month and PDF bytes, need to be pushed to that application, so employees can get their payslips there.

Right now sendDataToPayslipApplication in the business layer throws UnsupportedOperationException. The persistence class can fetch bytes for one payslip, but it has no way to walk through all payslips with their file contents. I need a paged read that returns registration number, year, month and file bytes together. A tuple query keeps it light, since I don't need full entities. The bytes come from a LEFT JOIN on File by fileIdentifier, so a payslip with no file still comes back, with null bytes. Ordering by identifier keeps setFirstResult/setMaxResults paging stable between calls. Loading everything at once could exhaust memory because of the PDF bytes, so the page size comes from configuration, reusing the Functionary Sending shape, which defaults to 10000.

The business loop advances the offset until it gets an empty page. It sends each page in batches of 1000 through the payslip client and adds up a count. A test should check that the three seeded payslips give a count of 3, and that a missing auditWho gives a 400.